ByteSequence.compareTo does its own leading-zero skipping with two separate index counters. That duplicates the zero-stripping logic that ByteUtils already has and is hard to follow. Simplify the comparison so it reuses that helper. The big-endian unsigned ordering must stay exactly as it is today.

Right now compareTo walks past leading zero bytes in each array with separate indices i and j. It then compares the remaining lengths. If the lengths are equal, it steps both indices together and compares bytes masked with 0xFF, so the comparison is unsigned. The result is correct, but the paired counters are easy to get wrong. The skipping also repeats what ByteUtils.stripLeadingZeros probably already does, so I want to call that helper on both arrays instead. After stripping, the remaining lengths are compared the same way. When they are equal, a plain loop over a.indices can use the same index on both arrays.

I need to check that stripLeadingZeros returns an empty array, not a single zero byte, for all-zero or empty input. Otherwise [0x00] would stop comparing equal to an empty sequence. Stripping also allocates a new array, which is acceptable here. Tests should cover these cases: [0x01, 0x00] sorts after [0xFF], leading zeros make sequences compare equal, bytes with the high bit set compare as unsigned, and empty or all-zero inputs compare equal.